The browser screen sizes its area from a different top value than the other screens. Ranking, minute and K-line screens use a shared top margin. The browser instead takes its top from the title height. When the two values differ, the web view and the thin page indicator strip end up misplaced or the wrong height. The browser should follow the same layout convention so that content lines up across screens.

Today BrowserScreen builds GlobalState.browserRect starting at GlobalState.titleHeight. Its height is the screen height minus bottomFrameHeight, taskBarHeight and titleHeight. In the branch that hides the stock list title and bottom frame, pageView's strip is placed at browserRect.top minus titleHeight, with height 6. Other screens are moving to GlobalState.topMargin as the common top inset, and to bottomFrameHeight for the bottom. That leaves the browser as the odd one out. I replace titleHeight with topMargin in both the rect and the pageView offset, so the two stay consistent. After the change, browserRect.top minus topMargin is 0, which puts the strip at the very top. I keep bottomFrameHeight and taskBarHeight as they are.

I still need to check where titleHeight is written and read. If nothing else reads it, it may be dead. I should also confirm that topMargin is set before this layout code runs on every orientation. A test should check that browserRect.top equals topMargin, and that the top plus the height equals screenHeight minus bottomFrameHeight minus taskBarHeight.